The call notification id and the one-second interval are written as bare numbers across the app. The call notification id 20 must match between the place that posts it and the call-release handler that cancels it, and the literal 1000 shows up in timers and sleeps. Both should be single shared values, so the pair can't drift apart and readers know what each number means.

Today onCallReleased in LinphoneCallController stops the media player and cancels notification 20. That only works because the notification-posting code in Utils also happens to use 20. Nothing ties the two together except a comment, so changing one side would leave an ongoing call notification stuck. startChronomiter schedules its Timer with a period of 1000 ms, and the same literal appears in the file-transfer progress loop, the splash delay, the voice-message countdown and the verification countdown. I'm moving both values into the app's ApplicationConstants class, the notification id and a one-second value, and pointing every site at them. That's better than a private constant per class, because the id has to be shared between two classes.

Behaviour has to stay the same. The id keeps the value 20, and the second keeps the value 1000. VerifyCodeActivity multiplies lifetime by 1000L, so the new constant needs to be long-compatible to keep that arithmetic in long. The chronometer's own quirks, like stacking Timers and minutes running past 60, are untouched. A test should check that a posted call notification is cancelled when the call is released.